The general settings let users choose between the standard prayer names and the ones used in their country, but that choice does nothing. Prayers everywhere in the app are still named Fajr to Isha. The "country" option always shows one fixed set of names, whatever country the user is in. Picking the country set should name the prayers throughout the app in the local form; for example, in Indonesia that is Subuh, Terbit, Dzuhur, Ashar, Maghrib, Isya. Countries the app has no local names for should keep the standard names. The settings list should show the real names of each choice.

Right now PrayerNames.getName always reads R.array.prayer_names_generic and indexes it by type.getIndex(). It never looks at AppSettings.getPrayerNameType(), so the saved preference has no effect. In GeneralSettingActivity, the dialog and summary use PRAYER_NAME_SETS, which points at two fixed arrays, prayer_names_values and prayer_names_country_values. So "country names" is a single static list that does not depend on where the user is.

I want one source of truth in PrayerNames: a getNames(int nameType) that returns the six names Fajr to Isha for a set. Type 1 resolves the country from LocaleManager's current LocationCompat and looks up its country code in a map of country code to string array. Both the settings screen and getName then go through it, so the dialog text and the names used everywhere can't drift apart. I'm keeping the map in code rather than adding a per-country resource qualifier, because the key is the user's location, not the device locale. Arabic-speaking countries share prayer_names_ar, filled in a loop. The other countries get their own arrays, with the code matched after toUpperCase(Locale.ROOT) so lowercase codes still hit. Type 0 falls back to prayer_names_generic. So do a null location, a null country code, and an unmapped country. Then GeneralSettingActivity drops PRAYER_NAME_SETS, builds its two items from getNames(0) and getNames(1), and joins them for the summary. The now-unused value arrays probably need a look too.

A test should set an Indonesian location and open the prayer-name row. It should check that the second choice reads the Indonesian names, pick it, and check the summary and that getName(Fajr) is "Subuh". It should then move to a country with no set, such as GB, and check the name falls back to "Fajr". The test should reset the preference afterwards so other tests are unaffected.